On the change-mobile screen, a failed attempt to send the verification code can crash the app. This happens when the countdown timer has not been created yet or has already been cleared. On failure the send button should simply come back so the user can retry, with no crash.

In the verification-code request callback, both failure paths end the same way. The code-rejected branch and the catch block post HANDLER_MESSAGE_TIMER_OVER with verificaText, the catch block also posts 33369 with "发送验证码失败", and then each calls mCountDownTimer.cancel() directly. The callback probably runs on a worker thread, while mCountDownTimer is assigned and possibly nulled elsewhere. So the field can be null when the failure arrives, and the cancel call throws. In the catch block that exception is not caught at all.

I'll copy the field into a local CountDownTimer and cancel only when it is non-null. Reading the field once avoids a second read seeing a different value between the check and the call. I'm not adding locking, since cancelling a timer that doesn't exist is simply a no-op. The handler messages still go out first, so the button is restored either way. A test should make the send fail, both through a non-success result and through a thrown exception, while mCountDownTimer is null. It should assert there is no crash and that the timer-over message still arrives.